The in-memory test provider that stands in for MediaStore and Contacts matches "COLUMN=?" selections only when the column name has exactly the same case as the stored key. SQLite ignores case in column names, so app code whose casing differs from the constants finds nothing in tests. Lookups should match regardless of case, as on a device.

Right now find() turns the selection into a column name by stripping "=?" and trimming. It then compares args[0] with row.getAsString(column). ContentValues keys are case-sensitive, so a query for, say, "_DATA" against a row stored under MediaStore.Audio.Media.DATA returns null and the row is skipped. The real provider is SQLite, which treats column names case-insensitively, so the stub is stricter than the device and gives false failures. The new library screen tests probably run into this. I don't want to rewrite the app's queries to suit the test double. The fix belongs in the double.

I'll add a small helper that walks row.keySet(), returns the value of the first key that equalsIgnoreCase the column, and returns null if none matches, so missing columns still fail to match. The id path via BaseColumns._ID stays exact. The class comment should mention the case rule. A test should query with a differently-cased column name and still get the row back.